In SelectEnterpriseFinishActivity, every network callback names its result parameter `list`, even though it is a single response object: an EnterpriseTagBean, a MyJson, an EnterpriseBean or a TagEnterpriseBean. Code like `list.getResponseData().getTagList()` or `list.getInt("responseCode")` reads as if it were working on a collection, which is confusing and invites mistakes when someone edits these handlers. The loop variable `b` that maps tag entries to companies is also opaque. Please rename these so the callbacks say what they hold. Behaviour must stay exactly the same.

The activity makes five calls through the ShowRoomSupplier API, each with an anonymous ResultCallback whose onResult takes the response first and a `formatorId` second. The tag lookup gets an EnterpriseTagBean, the share-tag insert and the like-supplier insert get a MyJson, the share-id company load gets an EnterpriseBean, and the tag-by-id load gets a TagEnterpriseBean. In all five the first parameter is called `list`. It is the whole response envelope, and the handlers use it that way: they read a response code, compare it to 1001, and then take the response data or a response message.

The name is actively misleading. The real collections sit one level down: getCompanyList() and getTagList() on the response data, and the `responseData` list in the tag lookup. So `list.getResponseData().getCompanyList()` reads like a list inside a list. Each parameter should be named `response`, which matches the getResponseCode, getResponseData and getResponseMessage accessors and the "responseCode" and "responseMessage" keys read from MyJson. In the tag-by-id handler, the loop variable `b` turns each TagListBean into a CompanyListBean. I want to call it `tagEntry`, because `bean` is already the name of the CompanyListBean being built. A name like `tagBean` would sit too close to it.

I am deliberately not doing more. The callbacks could be pulled out into named classes, or the repeated 1001 check and dismissLoading calls could go into a shared helper. Either would change structure that other callers of these API methods may depend on, and it would hide a naming cleanup inside a refactor. Plain renames within each anonymous class stay local, because the parameter names are scoped to the overriding method. Nothing outside the file is affected. Java does not tie an override to its parameter names, so the ResultCallback interface needs no change.

The only real risk is shadowing or capture. I need to check that none of these anonymous classes, and the activity itself, already has a field or local named `response` or `tagEntry` that the body means to reach. Every use of `list` in each onResult body has to be renamed, with none missed. Some onFailure-style overrides in the same classes may have their own parameters, and I should leave those alone. The remaining logic has to come through unchanged. That covers dismissLoading coming first, the startTagPage(true/false) choice on null or empty data, setting shareLink and the isCopy branch, the collected flag with the grey text and background and the "收藏成功" toast, the rule that an empty company list counts as failure and shows the server message, and the rule that a 1001 with an empty or null tag list leaves the screen as it is. Integer.parseInt(tagId) still runs before the request, so a non-numeric tagId still throws there. The existing comments still describe the behaviour accurately, so they stay.

Since nothing outside the file changes, this is a single-file edit. I'll still search the file for any other `list` parameter in a callback that I might have missed.

A test should pin down that behaviour is identical. With a stubbed supplier API, it should check that each handler still branches on code 1001, shows the server's responseMessage on failure, and, in the tag-by-id path, copies every field: companyID, name, member type, logo path, main product, typical client, showroom tags and status icon. It should also confirm that allCompanies is untouched when the list is empty. A compile check alone catches a missed rename. The field-mapping test guards against swapping `tagEntry` and `bean` by mistake.